Chat helpers live in a class in a package named after the Android media support library, with unclear names like a, a_12 and a_21. Callers such as the image upload service can't tell what they do. Give them descriptive names in the app's own utilities package.

Today EnviarImagens imports MediaBrowserCompatApi21 and calls MediaBrowserCompatApi21.a_2.a(friend) to get the friend's message reference, then push() for the message id. It calls a_2.a_12(this) to open the Banco database before inserting the message row. The names say nothing. The package falsely suggests a media-library dependency. The same class is used in EnviarAudio, ResponderService, TelaPrincipal and PrincipalJobsTest. It also covers the friend event path (a_21) and colour shading (overloaded a and c). So the rename has to reach every caller in one go, or the build breaks.

I am renaming rather than wrapping, so no second name stays around. In this file the call is ChatHelpers.conversation(friend) and ChatHelpers.openDatabase(this), imported from com.elnerel.emoji.Utils. The overloaded a splits into conversation and darker, which removes the overload ambiguity. Behaviour should be identical. The existing tests should still pass with the new names: the push key still becomes the local row id, and the database opens and closes as before.